getList and getDSList on BaseResponseEntity take a Class argument but ignore it. Callers expecting a list of their model objects get Gson's generic maps instead, which breaks at the point of use with a cast failure. Both methods should return real instances of the requested class. When values or ds is empty, they should still return null.

Right now both methods pass new TypeToken<ArrayList<T>>() {}.getType() to Gson. T is a method type parameter, so it is erased at runtime. Gson ends up deserializing each array element with its default handling, which means JSON objects become maps and not clz instances. The existing comments even admit that clz is unused. Any caller iterating the result as its model type probably fails with a ClassCastException when it reads an element.

The fix is to build the type from clz itself using TypeToken.getParameterized(ArrayList.class, clz).getType(). That makes Gson instantiate the requested class for each element. The anonymous-subclass TypeToken pattern the code already uses only works with a concrete type argument, so it can't serve a generic method. getParameterized probably needs a reasonably recent Gson, so the project's Gson version is worth checking. The TextUtils.isEmpty guard stays, so an empty string still gives null. I'll update both comments.

A test should deserialize a small JSON array into a simple model class and assert the elements are instances of that class with the right field values. It should cover both values and ds, and check that an empty input returns null.